In the Robolectric tests, the test helper that runs started services keeps its controllers across tests. Each test gets a fresh App, but the helper still holds services that belonged to an earlier test's App. It should only drive services of the current test's application.

Services keeps a static map, `running`, from service name to ServiceController, plus a static startId. `run()` pulls the next started intents from the current application's shadow and hands them to services. The map is never cleared, so a controller created in one test survives into the next. Robolectric gives each test a new Application, which starts as in a fresh process, so that old controller belongs to a dead application. An intent sent in a later test would probably be delivered to that stale service instead of a new one being created.

I remember which application the map was filled for. When `RuntimeEnvironment.getApplication()` differs from it, I clear `running` before the loop. I check lazily inside `run()` rather than adding a teardown hook, so no test has to remember to reset anything. The ControlBleTools singleton is a related problem that is handled elsewhere. A test should start the same service in two tests running one after the other and check that the second gets a freshly created instance.